In the points screen, the code that shows the retry layout (when a response has no body or its JSON fails to parse) passes bare numbers to setVisibility. Readers have to remember what 8 and 0 mean. These calls should use named visibility values, with no change in behaviour.

In PointsFragment's response callback, there are two error paths: a null body and a JSONException. Both hide dataLayout and show noConnectionLayout by calling setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE. Swapping in the constants keeps the values the same, so the runtime behaviour does not change, but the intent becomes clear. Other fragments are getting the same treatment, and so are other magic numbers such as toast lengths and popup gravity. I could have added a small helper to toggle the two layouts. I'm not doing that here, because the scope is readability only. I'll check that android.view.View is imported in this file; a fragment like this probably imports it already. Other setVisibility literals in the file, such as on the success path, still need a look.

A test should feed a null body and then malformed JSON. Each time, it should assert that dataLayout is GONE and noConnectionLayout is VISIBLE, exactly as before.